The time-formatting helper `TimeFormatter3` has a meaningless numbered name, so nobody reading callers like the task item's time range or the calendar cells can tell what it does. It should get a descriptive name, and every caller should use it, with no change in output.

Right now `formatTimeRange` in `TaskItemView` builds a string from the month-day date, a weekday name taken from `TimeFormatter3.getWeekdayName(startTime)`, and the start and end times as HH:mm. The class is also used by `SimpleCalendarView`, which strips "周" from the weekday, and by `PrimeManualHomeActivity` for `formatDuration` and `formatDateTime`. The trailing "3" says nothing about its job. I'm renaming the class to `WeekdayTimeFormatter`, because weekday names are what callers most visibly take from it, and keeping it a subclass of `SecondsFormatUtils`. I'm not splitting its methods into separate helpers, since that would be more churn than a rename.

The rename is mechanical. Each importer gets the new import and qualified calls, and no method signatures or format strings change, so the output should stay identical. I still need to search the whole project for any remaining `TimeFormatter3` references, including any reflective or string-based ones. A test should pin `formatTimeRange` output for a fixed start and end, including the weekday part.